When Kawa calls the screen frames through their generic procedures, the argument checks do not match what the procedures actually cast. As a result, event dispatch and error handling either fail or get rejected. Calls that pass a component, event name, handler name and argument array, or a thrown exception, should be accepted and dispatched, and Screen2 should have a test that pins this down.

In Screen2's frame, match4 for selector 15 expects a Screen2 first, then a Component, then a String in the fourth position. The dispatch code casts arguments one through four as a Component, a String, a String and an Object[]. So a correct dispatchEvent call is rejected, and a call that passes match4 fails later with WrongType. Selector 14 is the processException path, and its match1 wants a Screen2 where it should want a Throwable. The history and settings frames have the same mismatch. I am making each check agree with the casts the procedure really does. I am not loosening the casts, because the apply side already matches how the event runtime calls these procedures.

In the Screen2 test I am adding, I go through the same path Kawa uses. The test builds a ModuleMethod with the selector and calls match1 or match4, which must return 0. It then calls applyN. A Click on nightModeBtn should return TRUE and set the background to 0xFF212121. After that, passing an IllegalStateException("broken") should print "error: broken\n". I clear the printed output before the error call so that only the error text is compared.